SurfaceReleaseCallback still relies on placeholder types whose meaning is unclear: it implements a Callback interface and casts its argument to q_2.c_2. It should be expressed against the real CameraX and AndroidX APIs, so readers can see what it does and it stays correct as the surrounding code moves to those APIs.

Today SurfaceReleaseCallback implements an interface called Callback and, in accept, casts its Object argument to q_2.c_2 before releasing the Surface and then, going by the class comment, its SurfaceTexture. Those names say nothing about what the callback is for. The argument is the result delivered when a surface request finishes, so the honest types are androidx.core.util.Consumer for the interface and SurfaceRequest.Result for the cast. Other code in the project is being moved off similar unclear names in the same way, for example the upload helper switching to com.facebook's GraphRequest. That points to a project-wide cleanup rather than a local rename.

The class keeps the raw Consumer rather than a typed Consumer of SurfaceRequest.Result. It still casts inside accept, which keeps the cast and the order of the release calls unchanged. The comment says the result itself is ignored. The call sites that hand this object to SurfaceRequest probably need a look to confirm they accept a Consumer. A test should check that accepting a Result releases the Surface before its SurfaceTexture.